On the step screens (Preparar, and likewise Montar), flinging past the first or last step opens the main screen. If the user comes back to the step screen, the next fling goes wrong because the step index no longer matches the step on screen. Separately, the emulator is registered as an ad test device only after the ad has been requested, so emulator runs are not treated as test traffic. Both should behave correctly.

Right now onFling moves `paso` first and then checks whether it is in range. If it is, the matching image and text are shown. If not, it starts Main with a push animation and leaves `paso` out of range, at `imagenes.length` or -1, as the field comment says. The activity probably stays alive underneath, so when the user returns, the screen still shows the end step but the index points one past it. The next fling then starts from the wrong value. Going back from the end probably needs an extra fling, and the index can drift further. I could rework the code to test the range before moving the index. The smaller fix, which fits both branches the same way, is to put the index back after starting Main: `imagenes.length - 1` after leaving the end and 0 after leaving the start. I'll also update the field comment, and apply the same fix in Montar, which has the identical structure.

The ad setup in onCreate calls `loadAd` before `addTestDevice(AdRequest.TEST_EMULATOR)`, so the request is probably already sent without the test device. Moving `loadAd` after it fixes that here, and the same reordering applies in Main, Montar and Trucos. A test should fling past each end, return, and check that one opposite fling shows the neighbouring step. It should also check that the request carries the emulator test device when it is loaded.